The feedback view screen creates a MediaPlayer for note audio but never releases it when the fragment is destroyed. Every visit leaks a native player. Opening the screen repeatedly wastes audio resources and may leave playback or decoder state around. The player should be freed when the screen goes away.

Right now the init path, which reads `dataInfo` and `tag` from the intent, unconditionally assigns `mediaPlayer = new MediaPlayer()` and then starts `NoteManager.asyncGetNoteInfo`. Nothing ever calls `release()`, so the native player outlives the fragment. If that init path runs more than once on the same instance, the earlier player is also dropped without being freed. I'll override `onDestroy` to release the player when it is non-null, then call `super.onDestroy()`. I'll also make the init create a player only when none exists, so a repeat call doesn't orphan one.

I deliberately don't null the field after releasing. The async note callback may still be queued, and it probably sets listeners on `mediaPlayer`. Nulling it would turn that late callback into a NullPointerException, while calling a setter on a released player should be harmless. I still need to check what that callback does to the player beyond setting listeners. A test should destroy the fragment and then deliver the pending callback, and it should check that this doesn't crash.